When "Try again" is tapped on a driving or starting-point screen, a loading spinner appears while the app pauses the mower, aborts the current trip and sends it home. If any of these steps fails, the spinner never goes away, because it is only hidden when the mower goes home successfully. The screen looks stuck. Any failed attempt should clear the spinner so the user can see the result and try again.

In DrivingViewModel.goHome the flow is pause, then abort, then park. It stops early if the pause fails, logging only, with no snackbar. If the abort fails, it shows error_could_not_park_mower and stops. The goHome event is posted only when parkMowerHomePermanentlyUseCase succeeds. On a park error it shows the snackbar and posts nothing. The fragment's retry handler makes progressBarLoading visible and relies on the goHome observer to hide it. So every failure path leaves the spinner showing. The silent pause failure is the worst case, since the user gets no feedback at all.

I'll add a separate goHomeFailed Event LiveData and post it on all three failure branches. Reusing goHome won't work, because its observer also navigates away, and that is wrong after a failure. A plain boolean loading state would be a bigger refactor than this needs. The pause failure stays log-only, but it now posts the event too. The same pattern is needed in the other DrivingViewModel, StartingPointViewModel and RemoteStartingPointViewModel, and each fragment has to observe goHomeFailed with EventObserver and hide the spinner. The comments on the retry buttons need updating to match. Result.Loading still posts nothing. Tests should check that a failed pause, a failed abort and a failed park each emit goHomeFailed once and never goHome. A successful park should emit goHome and not goHomeFailed.